Click handlers across the UI are typed against a project-local zero-argument callback interface, T3.a_2, whose single method is called a(). This holds for menu items, dropdown entries, buttons, Entry.onClick and JobHandle.work. Kotlin-side code and the widget calls they feed into naturally speak the standard Kotlin zero-argument function type. Keeping two parallel callback types means extra adapting, confusing casts and handlers that cannot be passed straight through. The wanted outcome is that every click or select action is expressed as the standard Kotlin no-argument function, invoked the usual way.

In SortStyleMenuContent, each sort option, the order toggle and each style option builds an action object (SortSelectAction, CallbackAction, StyleSelectAction). It remembers that object through composer.b0, pulls it back as Object and casts it to a_2 before handing it to o_2.b. The cast is the only place this file depends on a_2, so once the action classes implement kotlin.jvm.functions.Function0 the cast and its import have to follow. If they don't, the remembered object would fail the cast at runtime.

I am replacing a_2 with Function0<Object> everywhere rather than keeping a_2 and adding an adapter. An adapter would wrap every remembered lambda on each recomposition path and leave two callback vocabularies alive. A straight swap keeps the remember-then-cast pattern identical and only changes the target type. The same swap happens in DropdownContent, ScreenContentLambda and FolderContent, and in the implementors SimpleAction, SegmentClickLambda, ClearSelectionAction and ClearOrCountAction, where a() becomes invoke(). The holders Entry and JobHandle change too, and JobHandle.run now calls work.invoke(). SortSelectAction, StyleSelectAction and CallbackAction also need to implement Function0 with invoke(). I still need to check that, along with any remaining callers of .a() on these objects. I also need to confirm that o_2.b and m3_2.a accept Function0 in that parameter slot.

Edge cases are mainly leftovers: any class still implementing only a_2 and stored under these remember slots would now throw ClassCastException. A test should open the sort/style menu and click a sort option, the order toggle and a style option. Each should reach its callback exactly once, and the action's invoke() should still return Unit.